Nothing in the screen-host tests covers the example prompts on the home screen. A new user should be able to tap one, see its text land in the message input, send it, and end up in a chat that carries the prompt. A regression in that path would go unnoticed, so an end-to-end test is wanted that runs the full flow from first launch.

The test class already drives MainActivity through ActivityScenario, using UserSteps for clicks and waits and reading the "mova_shared_pref" shared preferences directly. What is missing is a scenario for the home example prompts. I'll start from newUserToHome with a fresh address. A first visit without pro goes on to the upgrade screen, so I wait, close it, and wait for the "Type a message…" hint. I then let more time pass and assert that "Restore purchase" is gone and that "first_time" has flipped to false. That pins the once-per-start behaviour, so the upgrade screen cannot pop up again mid-test and steal the click.

Tapping "Write a short poem about the sea" should fill the input. Plain text matching would also hit the prompt chip itself, so I match on hasSetTextAction combined with hasText to be sure it is the editable field. After "Send", I don't assume a fixed delay. I use composeRule.waitUntil with a 5-second limit until the editable field still holds the prompt and another example, "Summarize a web page", no longer shows. That second check is how I tell the home screen has been left for the chat. Only the two compose test matcher imports are needed. Nothing else in the file changes.